RemoteNotification refers to Gson's JSON object and parse-exception types through short, unclear names such as `l` and `m` instead of the library's public names. That makes the class hard to read and tightly coupled to unstable identifiers. It should use Gson's real public types, with no change in behaviour.

Right now RemoteNotification imports `com.google.a.l` and `com.google.a.m`. The `item` field, `getItem` and `setItem` are typed as `l`, and the parse path catches `m` when building a notification from a string. From how they are used, `l` is probably Gson's JsonObject and `m` is probably JsonParseException. The class already imports `com.google.gson.Gson` by its proper name, so the mixed naming is inconsistent. I am switching to `com.google.gson.JsonObject` and `com.google.gson.JsonParseException`. I am not adding a wrapper or local alias, because these are the library's stable public types and the catch should name the documented exception.

Other code in the project is getting the same kind of cleanup. For example, a pager adapter now uses the support library's Fragment, FragmentManager and FragmentStatePagerAdapter. Because the signatures of `getItem` and `setItem` change, every caller that passes or receives the old type probably needs a look. A test should confirm two things. Malformed input still only logs "Parse failed" and returns the object. A valid payload still stores the raw string through `setJsonData`.